The main screen, its list adapter, the BLE worker thread and the power screen talk to each other through Handler messages identified only by bare numbers such as 1008, 1010 or 1022, and they test a meter's connection state against bare 0 and 2. A reader cannot tell what 1044 or 2 means without chasing the matching sender or receiver in another class, and a mistyped number would fail silently. I want every one of these codes and states to read by meaning wherever it is used, with app behaviour left exactly as it is today.

Today MainActivity drives almost everything through numeric message codes. eventFindDevices stops the sync loop with 1012 and posts 1007 to coverHandler. The master switch sends its frames with Config.sendMsg(null, 1010, i, value). The handler switch reacts to 1009 (refresh), 1044 (long-press menu), 1043 (item click), 1045 (upgrade prompt), 1022 (firmware confirm dialog) and 1035 (Bluetooth service missing toast). The updateList runnable posts 1008 every 10000 ms. Connection checks compare connectionState with 2, and the cleanup path writes 0 into it. The same numbers reappear in MainListAdapter, BleThread and PowerFragment, so each meaning is spread across several files.

The trouble is that these codes form one shared protocol between classes, yet nothing ties a sender to its receiver except a literal that happens to match. MainListAdapter posts 1022 and 1043 that MainActivity's handler catches, and BleThread posts 1009 and 1035 to Config.mainHandler. Renumbering or mistyping one side compiles cleanly and the message just falls through the switch. So the fix is to name each code once in Config and have both sides use that name: BLE_SYNC, BLE_SYNC_REMOVE, BLE_SCAN_START, WRITE_BLE_DATA, UPDATA_LIST, CLICKMAINITEM, LONGCLICKMAINITEM, CMD_HINT_UPGRADE, UPDATA_FIRMWARE_HINT, BLUETOOTHSERVICE, plus CONNECTED and DISCONNECTED for the state field.

I keep them as int constants on Config rather than an enum or per-class constants. Message.what is an int and the receivers use switch statements, so the values must be compile-time constants, which means static final int. Per-class constants would duplicate the shared ids and bring back the same drift. Config already holds the shared handlers and the meters list, so it is the natural home for these names.

The main edge case is value drift. Every constant has to keep the exact number it replaces. If two names share a value, or one is off by one, a switch quietly sends messages to the wrong case. CONNECTED must stay 2 and DISCONNECTED 0. BleThread writes BluetoothProfile.STATE_DISCONNECTED straight into connectionState, and the platform's connected value is probably 2 as well, so the names have to keep lining up with what the GATT callbacks store. I also need to check that none of the new names collides with codes other handlers already use, since these ids look like one namespace across coverHandler, mainHandler and the BLE thread. The arg1 values, such as 0 or 1 on the scan message and the meter index on firmware prompts, are not message codes, so they keep their numbers.

The same edit has to land in every class that sends or receives these codes: MainListAdapter, BleThread's switch and synState runnable, and PowerFragment's POWER_GET_DATA and POWER_UPDATE_DATA, and also the settings and schedule handlers that BleThread notifies. Comments that quote a number, such as the one in hiteUpgrade about re-posting for a second confirmation, should quote the name instead so they do not go stale. PowerFragment still posts a literal 1000 to its own handler, and I need to decide separately whether that one gets a name.

This refactor should not change behaviour, so a test mostly has to pin values down. Each Config constant should equal the literal it replaces, and the set of message codes should have no duplicates. A handler-level check would post UPDATA_FIRMWARE_HINT with an index and assert that flagItem ends up holding it. Another would confirm that only meters whose connectionState equals CONNECTED get isOn updated and a WRITE_BLE_DATA frame when the master switch flips.